Opening the Feeding India donation cart (for example the deep link zomato://feeding_india/cart?amount=100) can leave the cart sheet spinning forever. This happens when the first get_cart answer from the server has no "response" in it. There is no error state and no way to retry. The user should see a "Try again" option so they can recover without leaving the cart and coming back.

When get_cart returns a body with no "response" object, the cart sheet stays in its loading state and never shows the retry text. The likely cause is that the cart loading code treats a missing response as "nothing to render yet" rather than as a failure, so no error state is raised. I still need to trace the exact null path in the cart repository and view model. The test's claim is that no production code file changes alongside it, so the fix for the sheet may already be in place or may come separately. Either way, what I can pin down now is the expected behaviour.

The test should reproduce the real flow rather than fake the view model. That means a logged-in user (uid and access token in SharedPrefs) and a TestServer that answers "feedingindia/get_cart" with "{}". It builds the FeedingIndiaCartActivity through createIntent with an amount of "100", then looks up the "FeedingIndiaCartFragment" dialog's decor view, because the content sits in the dialog window and not in the activity. It should idle while routing requests until "Try again" appears or 10 seconds pass. It then asserts that get_cart was actually requested, so the test fails for the right reason, and that "Try again" is among the visible texts. The assertion message prints all visible texts to make failures easy to diagnose.